The update tests cover the update tag in the drawer and the download flow. Nothing yet checks that opening the 当前版本 screen against a newer published release offers that release. A test should show that the dialog appears with the new version as its title and a visible cancel option. The class comment should also stop describing the route-table caveat about ActivityStack.

The class comment on UpdateVersionTest still says the version screen's update dialog and the installer find the top activity through ActivityStack. It says the app fills that stack only once its route tables are in the build, and that the drawer's 更新 tag opens the same dialog on the main screen. I want the comment to state only what the tests cover, which is checking, downloading and installing from 当前版本 and from the 更新 tag. So I'm trimming it to that and dropping the caveat. Whether ActivityStack is now reliably filled still needs a look, though the shell tests clearing it in setup suggests it is in play.

For the new test I reuse the existing helpers. I call publish("4.1.0", "40100000", "40000000") and launch UpdateVersionActivity through ActivityScenario. Then I get the dialog through checkForUpdate. I assert the dialog is non-null, that titleView reads "4.1.0", and that cancelView is VISIBLE. The visible cancel is probably what tells an optional update apart from a forced one. The third publish argument likely decides that, so pinning the cancel button matters.